The enum that lists the user fields fetched in batch requests has an unclear name ending in a bare "2". It says nothing about what it holds, which makes the sync, service and parser code harder to read. It should get a descriptive name, and sync behaviour must stay the same.

RemoteSyncTask deserializes the user rows from a remote sync by passing UserField2.first_name to the response parser. EvernetService builds the user fetch query from UserField2.values() with "user_id". UserParser casts the fields array to UserField2[] and warns that any other array type throws ClassCastException. The name is unclear, and the numeric suffix hints at a version rather than a meaning. I'm renaming the enum to UserNameField and moving its file to match. A plain rename keeps the enum's constants, declaration order and BatchField implementation as they are. That order matters, because values() hands out the fields in that order.

Every reference has to follow: the import and the deserialize key in RemoteSyncTask, the fetch in EvernetService, and the cast, parseUser signature and getUserFields in UserParser. Anything else in the project that names UserField2 still needs a check, probably including the DeserializerRegistry mapping. A test should confirm that the user rows from a sync still deserialize into User objects and are inserted.